The type behind each love-and-marriage row in the edit screen now exposes its label string resource under a new accessor name. The edit list item still calls the old title accessor. It needs to read the label from the new accessor so the screen builds and every row keeps its correct caption.

Right now `EditViewOfLoveAndMarriageListItem` calls `data.getType().getTitleRes()` in two places. In the constructor, that resource int goes to `super(...)`, so it serves as the groupie item id. In `bind`, the same int sets `titleText`. Both calls must move to `getLabelResId()`. If only one moved, the file would probably fail to compile, or the id and caption would come from different sources. I am swapping the accessor, not caching the value in a field or deriving the id some other way. That keeps the item id equal to the string resource id, so row identity and diffing should not change, provided the new accessor returns the same resource the old one did.

Other callers of the old accessor across the project still need a look, since this file is only one of them. A test should check that each type's row shows its expected label and keeps the same item id. It should also confirm that a null value still shows the empty_select text, so a recycled row never keeps an old value.